The example game can exercise many NPAccount features as jobs, but nothing drives the crash-reporting wrapper, NXPCrashlytics. There is no quick way to see whether a log line, a caught exception, typed custom keys and the user id actually reach Crashlytics, or what the wrapper answers for each call. Add a "crashlytics" job to the example game. Its input should be a log message, any number of key=value pairs and a user id, with a sensible default when the input is empty. The job should print the wrapper's answers next to what Crashlytics recorded.

Part E of the example game ends with the eventKeys.user job, and no job touches NXPCrashlytics. The wrapper's calls return booleans: log, recordException, the setCustomKey overloads and setUserID with its force flag. Nobody can see those answers, or compare them with what Firebase Crashlytics ends up holding, without writing throwaway code. I want one job that makes every call and then reads back the recorded state. The FirebaseCrashlytics instance the example runs against exposes getLogs, getRecordedExceptions, getCustomKeys and getUserId, so I can put the wrapper's answers and the recorded report side by side.

The input follows the other jobs: comma-separated, with the first element as the log message and the last as the user id. Everything in between is key=value, split on the first "=" only, so a value may itself contain "=". An empty input falls back to "Boss fight,stage=3,player-1". Firebase has to be started before the wrapper is used, so the job calls FirebaseApp.initializeApp(game) first. For a realistic exception I parse the log message as an int. The NumberFormatException it throws is what gets passed to recordException. If the message happens to be numeric, no exception is recorded, and the answers map simply has no recordException entry. Because the last element is the user id, a single-element input makes the message double as the user id. An element in the middle without "=" would fail on the split, so the documented form needs each middle element to be a pair.

Custom keys matter most here, because the wrapper has separate overloads and I want each one reached. A small helper infers the type from the text. "true" and "false" become a boolean. A trailing "f" whose remainder the existing value helper reads as a number becomes a float. Otherwise I rely on value(): an Integer goes to the int overload. A Double whose text is only digits with an optional minus is probably an integer too large for int, so it goes to the long overload; other doubles go to the double overload. Anything else stays a string. I reuse value() rather than writing a second number parser, so the job reads numbers the same way the rest of the class does. The read-back prints each recorded value with its class's simple name, so a float cannot pass as a double unnoticed.

For the user id, I set the given id with force true and then try "guest" with force false. Whether the unforced call is refused or overrides the first is exactly what the printout should show. The answers go out through game.print("crashlytics", …) and the report through game.done("recorded", …), so the job also signals that it has finished. ExampleGame needs a "crashlytics" case in its part E switch that calls JobsE.crashlytics(this, input). That job takes no account, unlike its neighbours.

A test should pin down the default run and a typed run. With "x,b=true,i=3,l=5000000000,f=1.5f,d=1.5,s=hi,u1", the recorded keys should come out as Boolean, Integer, Long, Float, Double and String. The user id should be u1 after the unforced guest attempt, and a numeric message should leave the recorded exceptions empty.